The screens in the app don't agree on how they call the shared toast and device-check helpers. One screen uses ToastHelper.show and another uses ToastHelper.showToast. For the device check, one calls DeviceChecker.isFlagged, another isUnsafe and another shouldBlock. One screen also names its error callback onError while others use onErrorResponse. This drift makes the screens hard to maintain, and calls that no longer match the helpers can break the build. The forgot-password screen should show its messages through the same single toast entry point that every other screen uses. Its behavior for the user should not change.

On the forgot-password screen, every user-facing message goes through ToastHelper.show with getApplicationContext(). That covers the validation messages in the click handler. It also covers both branches of each server-response case in the callback, where the screen shows either a fixed decoded message or the raw _param2 text and restores the Send, Verify or Save button and hides the matching progress bar. The other screens reach the same helper under different names. The wallet, profile and register screens are all moving to ToastHelper.showMessage, so the helper is probably being narrowed to that one method. If I leave this screen on show, it probably stops compiling or keeps a stray alias alive.

I'm keeping this a pure rename. Each call site stays in place with the same arguments, and I'm not changing the order of the visibility and focus calls around them. That way the only difference on screen comes from whatever showMessage itself does, and I still need to check that it shows a toast the same way show did. I considered keeping show as a deprecated wrapper. I decided against it because the goal is one name, and another alias would let the drift come back.

The other screens also move their device checks to DeviceChecker.isBlocked and their error callbacks to onErrorResponse. I still need to check whether this screen has any DeviceChecker call or error override outside the parts I'm editing, and update it the same way if it does. A test should confirm the screen compiles against the single toast method. It should also confirm that a failing response still shows the server's _param2 text, and that Send, Verify and Save come back visible with their progress bars hidden.